The pin code pre-check service leaks HTTP connections: every lookup creates a fresh HTTP client that is never shut down, so repeated checks pile up open connections and resources. Separately, the caller value can carry over from an earlier run when an intent arrives without a caller extra. Each check should release its connection, and a missing caller should fall back to a sensible default.

Right now the fetch method builds a DefaultHttpClient inside the try block with 60000 ms connect and 55000 ms socket timeouts, executes the GET, and returns either the body or "socket_exception" from the catch. The client's connection manager is never shut down, so the connections stay open after every call, including the early exception return. The fix is to declare the client before the try, assign it inside, and shut down its connection manager in a finally block, guarded by a null check. That covers the case where building the request or the params fails before the client exists. Using finally rather than a shutdown call on each return path means the success path and the exception path can't drift apart.

In onHandleIntent, serviceCaller is only assigned when the intent carries "pin_code_check_caller", so a previous value can linger between intents. I'll reset it to "pincodefromwds" first. A test should check that a missing extra gives that default and that shutdown runs even when execute throws.